On the post-repair screen, tapping a main classification chip gives no visual sign of which category is chosen. Every chip looks the same after a tap, so users can't tell what they picked. The chosen chip should stay highlighted, and only one chip at a time.

Right now ManagerMainClassificationAdapter's getView inflates the manager_item_post_repair_main_classification layout, sets the main name on package_num_tv, and returns the view. Nothing in the adapter tracks a selection, so every redraw produces identical, unselected chips. I want the adapter itself to remember one chosen index, defaulting to -1 so nothing is highlighted at first. In getView I mark the root view selected when its position matches, and I expose a setter that stores the index and calls the TagAdapter's notifyDataChanged so all chips rebuild. Setting the selected state on the view lets a selector drawable do the styling. Whether the item layout already has a state_selected background still needs a look.

Edge cases: -1 or any out-of-range index simply clears the highlight. The caller, probably the post-repair activity's tag-click handler, must call the setter with the tapped position. A test should check that exactly the matching position's view reports isSelected after the setter runs.